MamaApiCalls hands back calls typed as the unclear `c.b_2`, and its feed loader has a name that no longer matches what callers use. Callers such as MomFragment now expect a Retrofit `Call<ResponseBody>` from `MamaApiCalls.createFeedCall`. These should line up so the mama screen builds and reads clearly.

Right now MamaApiCalls imports `c.b_2` and returns that type from both `loadIndex(String pageIndex)` and `loadClasses(MamaClassRequest request)`. The index method fills in only the page index of a MamaIndexRequest and posts it as form fields. The classes method uses the fields of the caller's request as form parameters. MomFragment is moving to `Call<ResponseBody>` and already calls `MamaApiCalls.createFeedCall` from both refresh (with `pageIndex`) and load-more (with `String.valueOf(nextPageIndex)`). So the method name and return type here have to match, or that call site won't compile. The new baby and mine activities also use `createFeedCall(String pageIndex)` returning `Call<ResponseBody>`, so the same name keeps the feed builders consistent.

I'll rename `loadIndex` to `createFeedCall` and swap both return types to `retrofit2.Call`. I'll keep the bodies as they are, because what gets posted does not change. I'm leaving `loadClasses` under its current name, since only its type needs to change. The declared returns stay raw `Call`. I should check that the API interface they delegate to returns `Call<ResponseBody>`, so the assignment in MomFragment works without surprise. I also need to search for any other caller of `loadIndex` or of the `b_2` type. A test should check that `createFeedCall("1")` produces a request with pageIndex "1".